When two OneSignal pushes arrive close together, the app can save the wrong content in the notifications list. The received handler writes each push's title, body and big picture into shared fields on the application. The background task that stores the notification reads those fields only later. If a second push comes in before the first task runs, the first stored notification can show the second push's text, or lose or gain an image. Each push should be stored with exactly its own title, body and picture, however quickly pushes follow one another.

Right now the notification-received handler in MyApplication copies the payload's title, body and bigPicture into fields on the application object. It then relies on NotificationTask to read them in doInBackground. The comment there even says the fields must still hold this notification's content when the task runs, but nothing makes that true. AsyncTask runs on a shared serial queue. If that queue is busy, a second push overwrites the fields before the first task reads them, and both stored rows can end up with the second push's content.

The smallest fix is to have NotificationTask capture the three values when it is constructed. I'll give it final title, body and bigPicture fields initialised from MyApplication.this. Construction happens on the handler thread right after the assignments, so each task freezes the values for its own push, and doInBackground uses the task's copies. I could pass the values through the AsyncTask params or a constructor, but that would mean touching every call site. Field initialisers leave the existing shared fields and the execute call as they are. The comment in the handler needs rewording to describe the new guarantee. A null bigPicture has to stay null, because the second test push has no picture.

The current test's push helper hides the race. It waits for each notification to be stored before delivering the next one, so the background queue is always idle. I'll split it into a deliver helper that only invokes OneSignal's handleNotificationReceived through reflection, and keep push as deliver plus the wait. In the fragment test I'll block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. Then I deliver both pushes back to back, release the latch, and wait until exactly two notifications are stored. That reproduces the overwrite reliably, with no need for timing luck.

The test should check that the first stored notification keeps "Annual conference", its own body and the picture URL. It should also check that the second has "Dues reminder" and a null big picture. This rests on stored() returning rows in insertion order, which the existing get(0) assertion already assumes. If the latch's await is interrupted, the runnable throws an AssertionError so the failure isn't silently swallowed.